The tag-name edit slot still refers to helper types and a shared button-label lambda with unclear or outdated names, while the surrounding dice activity code now uses standard Kotlin function types and a single ComposableSingletons holder. The slot should follow the same conventions so the tag editor compiles and behaves as before.

TagEditSlot builds two remembered callbacks. For the text field it caches S4.o(6, state) as onValueChange, rebuilding it only when slotTable.f(state) reports a change or the slot holds the empty marker n_2.a. For the button it caches ClickAction(1, callback) the same way, then passes TagEditSingletons.textButtonContent as the label content. Since the neighbouring classes such as NestedAction, ComposableRenderer and TextContentLambda now implement Function0/Function2 and return Unit.INSTANCE, these references are left pointing at names that no longer fit together.

I will keep the remember-if-changed pattern and the call flags (805306368, 494) unchanged and only swap the referenced types. The value-change handler becomes db.ActionDispatcher(6, state), the click wrapper becomes NestedAction(1, callback), which runs the action once regardless of kind, and the label comes from ComposableSingletons.TabChipSelectedLambda. I still need to check that ActionDispatcher with kind 6 updates the state the way S4.o did. A test should confirm that typing updates the state and that a button press calls the callback once.